The area selection screen's fragment is harder to read than it needs to be. It passes bare numbers to Android APIs where framework constants exist, such as a zero cache colour hint that needs a comment to explain it. It casts list elements to Area even though the list already yields Area. It also has a stray semicolon after the handler method. The same cleanup is going on across the adapters and the login dialog. The wanted result is code that means the same and behaves the same, but says plainly what each call does.

In the fragment, the expandable list is set up with setCacheColorHint(0), and a comment explains that zero keeps rows transparent while scrolling. Color.TRANSPARENT has the value 0, so using the named constant keeps the behaviour exactly the same. It also makes the comment redundant, so I can drop it and add the android.graphics.Color import. The child click listener reads areacode, logintype, description and areaName by casting areas.get(groupPosition).getChlidrens().get(childPosition) to Area each time. The same cast appears in updateAreaTree when it builds node.childs. The other adapter is dropping the same cast, which suggests getChlidrens() is already typed to return Area elements. I still want to check its declaration before removing the casts. If it returns a raw list, the code would no longer compile.

I could pull the child into one local variable in the listener and read all four fields from it. That would be tidier, but it goes beyond this pass. I'll keep the four accessor chains, including their order and the calls to GlobalModel, and only strip the casts. The handler's handleMessage body ends with "};", which leaves an empty declaration inside the anonymous class. I'll remove that semicolon. The one that closes the anonymous class expression stays.

None of this changes runtime behaviour: the cache colour value is the same, the casts were doing nothing, and the semicolon was an empty declaration. The things that matter are that the project compiles, particularly against the element type of getChlidrens(), and that clicking a child still stores the same area code, login type and name in GlobalModel. It would also be worth checking by hand that the list stays transparent while scrolling. The sibling changes in the adapters and LoginDialogFragment follow the same approach of swapping literals for constants and dropping redundant casts and code, so they belong together.